Dictating into a note body puts the spoken words after the editor's closing paragraph tag, so they fall outside the note's text and are probably lost or shown wrongly. Dictated words should join the end of the note's last paragraph, the way they already do for plain text.

Right now appendSpoken returns the spoken words alone when the existing text is blank, and otherwise joins the text, a space and the words. That works for plain fields, but a note body holds the editor's HTML. When the body ends in a closing "</p>", the dictated words land after the tag, outside any paragraph. The editor then probably drops them or renders them oddly.

The fix is to handle that case in appendSpoken. If the text ends with "</p>", I strip that suffix, add a space and the words, and close the paragraph again. Blank text and plain text behave as before. I keep this as a check on the string's ending rather than parsing the HTML. A body that ends in some other tag falls through to the plain join, which is a known limit. Tests should cover:
- blank input returns the words alone;
- plain text gets a single space before the words;
- "<p>a</p>" becomes "<p>a words</p>";
- with two paragraphs, only the last one grows.